Speed values across the app are named as if they were in "knots per second", but knots are already a speed, and the values are plain knots. The trip UI code also still calls its update flag `stbmReceived`, though updates now come from smoothed messages. The misleading names make unit handling error-prone and confuse readers. Names should match the real units and data source, with no change in behaviour.

Right now `updateUi` in the tour tab fragment takes a flag called `stbmReceived`. When a trip is recording, it fills the max and average speed fields from `getCurrentMaxSpeedInKnotsPerSecond` and `getCurrentAverageSpeedInKnotsPerSecond`, passing them through `speedUnit.convertFromKnotsToString`. The comment above that block already says the manager reports speeds in knots, and the conversion function takes knots, so "PerSecond" is just a naming error. It probably came from the location manager's `getBestSpeedInKnotsPerSecond`, which `TripRecordingManager` reads. I'll rename it at the source to `getBestSpeedInKnots`, and rename the two trip manager getters the same way. I'm only changing names, not adding a conversion, because the values are already in knots.

Every caller has to follow. That means this fragment, the map detail activity, the info window adapters, `MainActivity.setSpeed`, the trip persistence in `TripRecordingManager`, and the statistics test. While I'm in these signatures, I'll rename `stbmReceived` to `messageReceived` through the `MainActivity` forwarding methods and both `updateUi` methods, and update the doc comments that mention STBM. Other callers of the old names probably exist and still need a search. The existing test assertion on max speed, 6 knots, should pass unchanged under the new getter name, which confirms the values themselves don't change.